The circle detail contract uses method names that do not match what the methods do. On the view side, setAvatar is used to show a failure message, onDestroy2 signals a network failure, and onResume reports that chat history was cleared. On the presenter side, methods named showLoading, showStatus, showEmpty, showDeleteDialog, showNoNetwork, onJoinSuccess and onQuitSuccess actually refresh, load more, reload or re-fetch circle data. The detail presenter should use names that describe each action. Its behaviour should stay the same, and it must keep compiling against the renamed contract.

RpCircleDetailPresenter reacts to events and delegates to its view. When the join-failure branch runs, it calls view.join(). It then checks event.getName(): a non-empty string goes to view.setAvatar, and otherwise view.onDestroy2 is called. After clearing the last message for the entity's session key, it calls view.onResume and posts a ChatMessageItem(2) carrying circleId. The overridden presenter methods are named after UI states, yet each one triggers an action. showLoading pushes the cover, name, description and rule into view.updateCircleInfo. showStatus calls view.loadMore. showEmpty calls view.loadCircle. showDeleteDialog binds the entity. showNoNetwork sets the member role. onJoinSuccess updates the circle name, and onQuitSuccess posts a CircleDetailLoadTask.

The names in RpCircleContract4 are the cause. Anyone reading the presenter or writing a view would expect setAvatar to load a portrait URL and onResume to be a lifecycle hook, when they actually show an error toast and a "cleaned" confirmation. The contract is being renamed, so this class has to follow. The view calls become showErrorToast, showNetworkError and showCleanDone. The presenter overrides become createMenuItems, refresh, loadMore, quit, onResume, dismiss, reload and onReceive. I also import the nested RpCirclePresenter and RpCircleView types from RpCircleContract4 so the references resolve. The class header still declares RpCircleView<RpCircleEntity> while the overrides follow the presenter-side names, and I need to check that against the contract.

I could keep the old names as deprecated forwarding methods next to the new ones, but that leaves two names for every action in an interface used only inside the project. A clean rename is simpler. Every implementer and caller moves at once, and the compiler reports any that are missed. The method bodies stay as they are, so this class only changes names, not behaviour.

The edge cases sit in the failure branch. TextUtils.isEmpty treats both null and "" as empty, so either one still leads to the network-error call. The clean-done path still runs only when an entity is present. Outside this class, every view implementation has to rename setAvatar, onDestroy2 and onResume to the new names. Any class implementing the presenter side needs the new method names. Callers that used refreshUi, hideLoading6 or the view's receive must switch as well. The view's onResume rename matters most, because a fragment or activity would otherwise mix it up with its own lifecycle method.

A test should check the failure event: a non-empty name reaches showErrorToast with that exact text, and an empty name triggers showNetworkError. It should check that clearing history calls showCleanDone and posts a ChatMessageItem with msgId equal to circleId. It should also confirm that each renamed presenter method still makes the same view call as before, for example that refresh passes circleId and the entity fields to updateCircleInfo, and that dismiss passes isOwner and userId to setMemberRole.